Two tests for the thank-you card on the purchase screen after Pro is bought set up the same activity in the same way. They pause the choreographer and step the main looper in 200 ms slices until the manage-purchase button is fully shown. One then checks the card's final look and the other its entry motion. The duplicated setup and animation loop make the suite slower and harder to keep in step. I want a single test that covers both the entry sequence and the final state, with the same checks.

The first test builds the activity with the choreographer paused and steps the looper in 200 ms slices, at most 60 times, until `manage_purchase_button` reaches alpha 1. It then checks that the thank-you text reads "Thank you!", that `button_primary` is absent, that the card's background gradient is at alpha 0, and that the text colour has a contrast of at least 3.0 against the card's background colour. Right after it, `theThankYouCardRisesFromTheCoverBelowItAndItsThanksFadeInLast` probably repeats the same purchase and setup, since its own lines begin with `buyProThroughBilling()`. It runs the same loop with different assertions, then idles 20 more steps and expects the thanks to be at alpha 1. Both tests pay for the whole animation run just to reach the same point.

The fix is to fold the entry checks into the first test's loop instead of keeping a second test. On every step before idling, I assert that the cover is fully faded in, or the card is not shown, or the card sits below its place (translationY above zero). I also assert that the "Thank you!" and "Member since" prefix views are still at alpha 0. After each idle I track the largest translationY seen. A helper taking a set of checks is another option, but these checks are per-frame and belong inside the one loop. Running a single loop and asserting everything along the way is simpler.

After the loop, and next to the existing manage-alpha check, go the other assertions. The card and cover are shown with the cover at alpha 1. The largest translationY was positive, so the card really started lower down. The cover shares the card's parent and its top is at or below the card's bottom. The existing final-state checks come next. The 20 extra steps of 200 ms and the thanks-at-alpha-1 check close the test.

There is a naming clash to handle. The existing test already uses `card` for the background colour int in the contrast check, so the card view needs another name, `cardView`. `thankYou` has to be looked up before the loop as a `TextView`, because it is used both for the per-frame alpha checks and later for its text and colour. The contrast check runs while the thanks are still at alpha 0. That is fine because it compares colours, not visibility. The in-loop checks only run while the manage button is below alpha 1, because the loop breaks before them once it reaches 1. This matches the removed test.

The merged test should pin down the whole order. The cover comes first, the card then rises from below, the manage button finishes, and only then do the thanks fade in. The final card keeps readable text and no purchase button. The old test's javadoc goes away, so a short comment in the loop and one before the final idling keep that order stated in the code.